Several Robolectric screen tests (the live tab, the TV guide, the grid from a home rail, the privacy consent dialogs and others) each carry their own private copy of a "wait until this holds" loop, and the copies have drifted apart. Some idle the main looper completely, which can hang on screens that never settle, such as Compose animations. One never fails, so a timeout only shows up later as a confusing assertion. Others fail with no message at all. I want one shared, bounded wait that all these tests use. It should fail clearly when time runs out and never hang.

In LiveTabTest the private waitFor sets a deadline 15_000 ms of wall-clock time ahead. While the condition is false and the deadline has not passed, it advances the main looper with idleFor(Duration.ofMillis(50)) and sleeps 20 ms. At the end it calls assertTrue(condition()). The other tests hold near-copies that differ in small ways. GuideScreenTest and PrivacyConsentTest call shadowOf(Looper.getMainLooper()).idle() rather than idleFor. GridAnimationFragmentTest's waitUntil uses idleFor but never asserts, so a timeout there falls through to the next line and only fails later, somewhere unrelated.

The idle() copies are the risky ones. A screen with a Compose animation keeps scheduling work, so running the looper until it is empty can spin without end, and the wall-clock deadline is only checked between iterations. The idleFor(50 ms) form advances the clock by a fixed step and returns, which keeps every iteration bounded. The app's answers come from background threads on a LocalBackend, so a real Thread.sleep between steps is still needed for them to arrive. I'm keeping that pattern and putting it in one place, a top-level waitFor(limitMs, condition) in a small shared testing package, so every test waits the same way.

The loop also gets a different order. It idles the looper first, then checks the condition, then checks the deadline, then sleeps. Idling before every check means the main thread has had at least one chance to post results even when the condition already looks true. When time runs out it throws an AssertionError that says how long it waited ("timed out after … ms"), not a bare assertTrue failure. The default limit is 10_000 ms. Every existing call here passes 15_000 explicitly, so these tests keep the same bound they had before.

Making the limit a leading parameter with a default lets callers write waitFor(15_000) { … } and keep the condition as a trailing lambda. One edge case is that the old loops that asserted re-evaluated the condition once more after the deadline inside assertTrue. The new one evaluates it after each idle and only gives up when the clock is strictly past the end, so a condition that turns true on the last step still passes. A condition that is true from the start now costs one 50 ms idle step. That seems harmless, but it advances the looper clock, and with ShadowChoreographer paused that could move frames along in the tests that pause it.

Every file that carries a copy has to change. In each one I drop the private helper, import the shared one, and remove imports that go unused: Looper, shadowOf, Duration and, where nothing else uses it, assertTrue. GridAnimationFragmentTest still asserts with assertTrue further down, so that import stays there, and its waitUntil calls are renamed to waitFor. Other test files probably carry similar copies and need the same treatment, and I still need to go through them.

No new test is needed for the helper itself. The check is that these tests pass unchanged in meaning. The live tab test should still see "Canal Info" come up, the stream URI under backend.baseUrl, and the zap to "svc-sport". A stuck condition should now end in a timed-out AssertionError naming the limit instead of hanging or failing silently.